The ResourceSource contract exposes its screen and dialog bindings as the project-specific BindingLifecycle2 type, while other state on the same contract already uses standard AndroidX LiveData. The binding accessors should expose standard AndroidX lifecycle types so consumers and implementers rely on one observable model across the codebase.

Today ResourceSource returns BindingLifecycle2, imported from observe, for both screenBinding() and dialogBinding(). savedMessage() on the same interface already returns LiveData. The same custom type appears in many other contracts (TextFieldContract, DocumentSource, SearchContract, ToolbarState and others), and it is imported from several different packages: observe, app.binding, binding and observable. I am switching all of these accessors to androidx.lifecycle.MutableLiveData together, so the contracts agree with one another. I am keeping the two-lifecycle split described in the doc comment and leaving the raw, non-generic return type as it is. I choose MutableLiveData over plain LiveData because these bindings probably get written to by the code that holds them, not only observed.

Every implementer of ResourceSource now has to return a MutableLiveData. Any caller that relied on methods specific to BindingLifecycle2 has to be moved onto LiveData observe/setValue semantics, and that needs a look across the project. A test should confirm that the screen and dialog bindings stay separate instances and that observers get values through the ordinary LiveData lifecycle.